Every paginated list screen hard-codes the page size of 10 in several places: the footer-state calls when the next page loads and the "fewer than 10 means last page" checks. Comments even remind readers the numbers must match. Changing the page size means hunting down each literal, and one missed spot breaks end-of-list detection. We want the page size defined once and used everywhere.

In the design list's scroll listener, `onLoadNextPage` bumps `pageNum` unless the footer shows a network error. It then calls `RecyclerViewStateUtils.setFooterViewState` with a literal 10, either in the Loading state or in the NetWorkError state with `mFooterClick`. The other list activities use the same pattern, and some carry comments saying the 10 must match the threshold in their success callback. That matching is the real constraint, and it is kept only by convention.

I'm adding a shared `PAGE_SIZE` to the existing app-level `StringConfig` and using it in all of these places, instead of a per-activity constant that could drift again. Once the code names the constant, the matching comments have no job left, so they go. The value stays 10, so behaviour should not change. One thing still needs a look: the request code that sends the page size to the server may hold its own 10, which would also have to point at the constant. A test should confirm that a page returning exactly `PAGE_SIZE` items keeps loading and a shorter page shows TheEnd.